Network calls across our activities reach the API client through a mix of accessors: descriptive ones like getUserApi and getSmsApi, and opaque ones like x00.OooO0oO and x00.OooO0OO. Every call site should use one consistent pair of client accessors so the code stays readable and maintainable.

In PhoneNumberActivity, the phone-bind check goes through ApiClient.getUserApi() and the SMS code request goes through ApiClient.getSmsApi(). Other activities reach the same calls through x00.OooO0OO() and x00.OooO0oO(). Going by the calls that move, the user-side endpoints (checkPhoneBind, loginWithSmsCode, bindPhone, checkSmsCode, getUserDetail, reportContent) live on one service. The SMS, VIP, clock-in and target endpoints (sendSmsCode, getLatestVips, createVipRecord, getClockinPictures, updateTargetMotivation) live on the other. I am standardizing on ApiClient.getService() for the first group and ApiClient.getService2() for the second. I am not keeping the named per-domain getters, because the other call sites all need the same two-way split, and one naming scheme everywhere is simpler.

The change here is only at the call sites. The request beans, schedulers transformer and observers stay the same. Files that used x00 also need their import switched to ApiClient. The part to get right is mapping each method to the correct service: sendSmsCode must go to getService2(), not getService(). A compile against the service interfaces should confirm that each endpoint resolves. A quick run of the bind and SMS flows would confirm the behavior is unchanged.